In the mall search list and the recommended shops list, opening search shows a mask that covers too much. It is meant to dim only the goods or shops list. Instead it also seems to block the search box and the title bar's back button. The user cannot place the cursor in the box or leave search mode with back. Goods and shops under the mask must still ignore taps.

The search mask in MallSearchListActivity (v_search_mask) and in MallRecommendBusinessListActivity (view_search_mask) has an empty click listener, so it takes every tap inside its bounds. That is right over the list. But the search bar sticks under a title bar that sits below the status bar, while the mask's top margin probably ignores that inset. The mask then starts a status-bar height too high and overlaps the search box and the back button.

The fix is to add getStatusBarHeight() to the mask's topMargin when I fetch the view, in both activities. I prefer this to dropping the tap-eating listener, because taps must still not reach the goods. In each test, after the mask shows and paging settles, a tap on a goods or shop row must start no activity. Tapping the input after setText must leave the cursor at the end of the text. Tapping back must hide the mask.